The thumbnail and playback continuation for the anime video result does not build against the real libraries. It imports ImageLoaders, ImageRequestBuilder and MediaItemBuilder, which are not real Coil or Media3 types. It sets a public data field on the image request and a public uri field on the media item builder, and it reads fragment.getBinding() where the fragment now exposes its binding another way. The continuation still needs to load each emitted result's image, or an empty string when that path is null, into the thumbnail, and to hand the video to the player. It should do this with the actual Coil and Media3 APIs so the module compiles and runs.

Today the continuation reads the AnimeResultUiModel out of state and gets the thumbnail ImageView from the fragment's binding. It takes the current result's image path and substitutes an empty string when that path is null. It then builds a request through types that do not exist in the Coil we depend on. When the player has no windows, it builds a media item the same way. The cause is a set of placeholder names and direct field writes, such as request.data = and mediaItem.uri =, where the real libraries expose builder methods. The class also implements a raw Function2, which loses the type arguments.

I switch the loader lookup to Coil.imageLoader, the request to ImageRequest.Builder with data() and target(), and the media item to MediaItem.Builder with setUri(). These match what the Kotlin fragment does through coil.load and MediaItem.Builder().setUri, and what AnimeEffectItemView now does with Coil.imageLoader(...).enqueue. I keep the Java builder calls step by step instead of rewriting in Kotlin, so the control flow is unchanged. That covers the null-to-empty fallback, the player null check, and the getWindowCount() <= 0 guard, which behaves like the fragment's == 0 check because the count cannot be negative. The fragment now exposes requireBinding as a Kotlin property, so from Java the accessor is getRequireBinding(). That property throws if the view is gone, which is the same contract as before as far as I can tell. I parameterise Function2 as <Object, Object, Object> to match what SuspendLambda's invoke expects without changing the erased signature.

Other callers that still reference getBinding() or the placeholder builders probably need the same treatment and still need a look. A test should pin down three things. A model with a null current result or image path enqueues a request with data equal to "". A non-empty video path sets a media item whose URI equals the parsed path only when the player's timeline is empty. No media item is set when fragment.player is null.